The trade response handler is written against types and methods with unclear, single-letter names: the response is typed as `t<ResponseBody>`, its error body is read through `c()`, and JSON is parsed with `new f_2().a(...)`. This is hard to read and review, and it does not match the public Retrofit and Gson APIs the rest of the networking code is meant to use. The handler should speak those libraries' normal types and methods, with its behaviour left as it is.

Today `networkCallResponse` in TradeResponseHandler takes a `t<ResponseBody>`. When `isValid` is false it reads the error body through `c()`, consumes it once with `string()`, and parses it into `ErrorTradeResponse` with `f_2().a(...)`. Any `IOException` is logged with the class's simple name. `handleResponse` checks that `c()` is not null and shows the raw error text through the `view` argument. The names give a reader no clue what these calls do. I am mapping them onto what they plainly are: `t` is Retrofit's `Response`, `c()` is `errorBody()`, and `f_2().a(json, type)` is `Gson().fromJson(json, type)`. Renaming the imports keeps the logic unchanged. I will not wrap or adapt the old names, because that would keep the confusion in place.

This cannot be done in one class alone. `NetworkCallResponse` declares the callback signature, so it probably needs the same parameter type. Every implementer must move together: BaseActivity, BaseFragment, WireDepositPresenterImpl, ResetPasswordPresenterImpl and others. In those classes, `a()` becomes `body()`, and BaseActivity also moves to `AppCompatActivity` and `AlertDialog`. The body must still be read only once, because `string()` consumes it.

A test should cover three cases. First, an invalid response with an error body parses into `ErrorTradeResponse` without throwing. Second, an `IOException` from the body is logged rather than propagated. Third, `handleResponse` passes exactly the error body text to `showToastText`, and does nothing when there is no error body.